The full-screen YouTube screen re-runs player setup every time the fragment resumes, so its listeners stack up each time the user comes back to it. Setup should happen once per created view, while the footer should still be hidden on every resume.

Right now onResume calls hideFooterView and then setupYoutubePlayer each time, and the doc comment says so outright: the listeners are added again on every resume. Every pause/resume cycle, such as backgrounding the app, therefore registers another set of callbacks on the same view. That probably causes duplicate events or repeated player initialisation. Hiding the footer is idempotent and should stay per-resume. Player setup is tied to the view, not to the resume.

I'll add a boolean field. I reset it to false in onCreateView, and in onResume I check it and set it before calling setupYoutubePlayer. I'm not moving setup into onCreateView, because it apparently needs the resumed state. Resetting the flag per view matters: if the view is destroyed and recreated, such as on return from the back stack, the new view still gets set up. I'll update the comment to match. A test should resume the fragment twice and check that setup ran once, then recreate the view and check that it runs again.